Tapping a file in the audio list marks its row as playing, but the file is only recorded as a recent file and never actually starts. Clicking a row, even the same row again, should start playback of that file, so the list and the audio stay in step.

In the click handler, the clicked position goes into `audioListActivity.playingPosition` and that item gets `setPlay(true)`. The adapter is then told to redraw the row. The only call made with the file's path is `RecentFiles.add`, which the comment says records the file as recent on every click. So the UI shows the row as playing, but nothing asks for audio. I want that call to start playback of the path instead. I'll route it through the same `RecentFiles` entry point that already handles stopping, and give it a `play` method. The stop side is `stopPlayback` in the merge-list handler, and I'll rename it to `stop` so the two calls pair up.

The repeat-click case matters. Clicking the row that is already playing should still trigger playback, not be skipped as a no-op, and I'll update the comment to say that. Whether `play` also keeps the recent-files bookkeeping that `add` did needs checking in `RecentFiles`. Any other callers of `add` or `stopPlayback` also need a look. A test should confirm that clicking a row starts playback for exactly that item's path, including a second click on the same row.